Activity injectors across the app call the presenter-injection helper in com.jess.arms.base through an unclear name, `b_2.a`. Nobody can tell from the call site what it injects or where. The helper should be reached by a descriptive name that says it sets the activity's presenter, so component code is readable and consistent.

Today the `inject` method of `DaggerAppliedJobListComponent` hands the activity and `appliedJobListPresenter.get()` to `b_2.a`. That is a static helper in com.jess.arms.base, probably one that assigns the base activity's presenter field. The name hides the intent, and the same opaque call appears in nearly every activity component in the project. I want each call site to use the descriptive `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. Only the target changes. The arguments and the provider are untouched.

I could add local aliases or wrap the call per component, but the call repeats across every component, so a single rename in the base package is cleaner. This file also needs its import switched from `b_2` to `BaseActivity_MembersInjector`. The other components call the helper by its fully qualified name and only need the call updated. I still need to check that no caller of the old name is left anywhere. A test should confirm that after `inject` the activity holds the provided presenter.